The import handler and its neighbours call storage and file helpers through cryptic one-letter method names (for example `DocumentFile.f`, `d()`, `a()`, `h()` and `FileUtils.c`). These names match nothing in the documented public APIs of `DocumentFile` or `FileUtils`. That makes the import path hard to read and review, and probably blocks building against the real libraries. Every call should use the libraries' documented method names so the code is readable and builds normally. Importing documents through the storage access framework must behave exactly as it does now.

In `importDocumentFromStorageAccess` the code wraps the incoming URI in a `DocumentFile` using `DocumentFile.f(context, uri)`. It proceeds when that object is null or when `d()` and `a()` both hold. It copies the stream with `FileUtils.c`. Later it falls back to checking whether `h()`, lowercased, ends in ".svg" or ".hwsm". A comment even refers to `docFile.h()`. The intent is clear from context: build from a single URI, check that the document exists and is readable, copy the input stream to a file, and look at the display name. The names themselves say none of this.

I'll switch to the documented equivalents: `fromSingleUri`, `exists`, `canRead`, `copyInputStreamToFile` and `getName`. I'll also fix the comment so it names the real method. `fromSingleUri` is the right factory here, not `fromTreeUri`, because this method imports one picked document rather than walking a folder. The conditions stay exactly as they are. That includes letting a null `docFile` through, the PDF branch naming its file by pad id, and the XML-mimetype check running before the filename-extension fallback. No logic or ordering should shift.

The same calls appear elsewhere, and those sites need matching updates. `SaveComponent` uses the tree-root factory, `findFile` and `getUri`. `ScribblingPadOrganizer` uses `listFiles`, `isDirectory`, `getName` and `getUri`. `StorageMigrationManager` uses `fromTreeUri`, `isDirectory`, `getType` and `getName`. `PdfTutorialHelper` uses the stream copy. The odd imports in some of these files (`v2`, `r2` packages) probably need pointing at their proper packages too; I still need to confirm where `FileCopier`, `ThumbnailGenerator` and `PageParameterReader` actually live.

Tests should cover three things:
- A PDF import lands at the pad-id PDF path and leaves the filename unset.
- An SVG or HWSM with a non-XML mimetype is recognised through its name and reads its page parameters.
- A document that does not exist or cannot be read is skipped.